The dialog fragments still cast every findViewById result, for example (SarahButton) view.findViewById(...). This is redundant because the call now returns the type of the variable it is assigned to. The redundant-cast warnings clutter the IDE and lint output. The casts should go across the dialogs, and behaviour should stay exactly the same.

In onCreateView of SelectValueDialogFragment, btnCancel, title, valuePicker and btnOk are each looked up with an explicit cast to SarahButton, SarahTextView or NumberPicker. The generic form of findViewById infers the return type from the assignment target, so each cast adds nothing. I plan to drop the casts and keep the declared local types. Inference then takes over, and the runtime check is still an implicit cast to the same type. A wrong layout ID still fails with a ClassCastException at the same place.

The same cleanup applies to the sibling dialogs. SelectTriggerTypeDialogFragment, OldSelectCommandDialogFragment and SelectComponentDialogFragment all have the pattern, including fields such as titlePrefix, btnBack and gcv, and convertView lookups inside adapters. Other places probably still need a look too. One case needs care: a result used in an expression rather than assigned, since inference has no target type there and the cast may have to stay. The infoDescription lookup split across two lines is assigned to a SarahTextView local, so its cast can go as well. There is no behaviour to test beyond a clean compile and the dialogs still opening with working buttons and pickers.